When a driver config has silent install enabled but no print server entry, this code path throws a NullPointerException. The download methods already tolerate a missing print server. This path should do the same and carry on without a print server name.

Right now the method loads the DriverConfig and checks dc.getSilentInstall().isUseFlag(). When that flag is set, it takes the emulation and then the print server from getPrintServer(), and calls ps.isUseFlag() without checking ps. A silent-install config with no print server section therefore crashes here. The existing comment says the download methods do check the print server for null, so this spot is out of step with them.

The smallest fix that matches those methods is to guard the print server with ps != null before isUseFlag(). When ps is null, printServerName stays null and bPrintServerUniversalDriver stays false, as they would if the flag were off. I'll leave getSilentInstall() unguarded. The comment will still say it is dereferenced without a check, and that call is outside what I'm fixing. The comment needs rewording so it no longer says the print server goes unchecked. A test should use a config with silent install on and no print server, and confirm the method finishes without error, with no print server name and the universal-driver flag false.